Setting interest on the documents to pay fails when no interest calculation comes back for a row: the code still tries to derive the interest and description from a null calculation. Such rows should still get their term days set, and their interest and description left untouched, so the rest of the table still gets processed.

Right now setDocumentsToPayInterest loops over the rows and builds an interestCalculation for each one. It then always passes that calculation to InterestBase.getInterest and getShortDescription, and calls toPrimitive on the result. The calculation can apparently be null for some rows. Probably that happens when nothing applies, for example no matching rate or no overdue term, though whatever builds the calculation still needs a look to confirm when it returns null. With a null calculation, getInterest or toPrimitive probably blows up, and that aborts the whole table.

I'll guard only the two setters that depend on the calculation, and leave the term-days assignment below them outside the guard, so every row still gets its term days. I won't write zero or an empty description for the null case, because the caller may have preset values that should be kept. The javadoc needs updating to say this. A test should pin down two things: a row with no calculation keeps its prior interest and description but still gets its term days, and the rows after it are processed normally.